Several adapters use meaningless local names such as mivetwo, hello, aa, pngs and arg0, and some names suggest the wrong thing. This makes the code hard to read and review. Locals and parameters should be renamed so each one says what it holds. Behaviour must stay exactly the same.

In the chat adapter, the click listeners on both senderMSGImg and receiverMSGImg read the message's media URL into a local named mivetwo. That name says nothing about what it holds. The value goes straight into an Intent for ChatPhotosActivity under the "url" extra. I'll rename it mediaUrl in both listeners, since it holds exactly what getMessage_media_url returns. I'm not pulling the two identical listeners into a shared helper. This pass is only about naming, and keeping the structure as it is keeps the review trivial.

The same cleanup covers the other adapters: getThumbnailUrl becomes thumbnailUrl, the Intent named finish becomes intent, hello becomes fanMsg, fanType becomes fanName, pngs becomes bodies, aa becomes nameSpan, and arg0 or i become v, view or position. There is no behaviour change. The "url" extra key and the lookup via position must stay as they are. Compiling is the main check. A UI test that taps an image and checks that ChatPhotosActivity gets the same URL would confirm nothing shifted.